When a photo is saved from the AI photo save screen, the gallery entry keeps only the yield and the content in its extra picture data. The inspection score, impurity and discount are lost, so the image detail screen has nothing to show for them when the picture is opened later. These values should be stored with the saved picture so the detail screen can show the same inspection result the user saw before saving. This applies to both save paths: the one that uploads the AI image first and the one that reuses an already uploaded file.

`AiPhotoCommonSaveActivity` builds an `UpExtra` from `mPhotoInspectRespData.getYield()` and `getContent()` in two places. The first is inside the upload callback, where the result is serialized into `uploadPicture.pictureExt` only when `i == 0` and `mAiImgUrl` is not empty. The second is the path that takes `mPhotoInspectRespData.getFileInfo()`, where it is serialized when `i == 0`. The inspection response already carries a score, an impurity and a discount, but nothing copies them into `UpExtra`. The detail screen reads these values back from `pictureExt`, so they are simply never written.

The smallest fix is to set score, impurity and discount on the `UpExtra` right after it is built, in both places, before the Gson serialization. I could add separate fields to `UploadPicture` instead, but the reader expects the values inside the `pictureExt` JSON, so they belong there. I could also widen the `UpExtra` constructor, but setters leave any other callers of the two-argument constructor alone.

`UpExtra` probably needs these fields and setters added, and I need to check that its JSON key names match what the detail screen reads: score, impurity and discount. Gson by default drops null fields, so the reader has to tolerate missing keys. Pictures saved before this change also lack them. Only the first picture gets `pictureExt` at all, and that stays as it is. Alongside this, the imports of `FileUploadedInfo`, `CommonProgressDialog` and `GalleryUtil` move to the `com.renbero` packages, since the related files now import `FileUploadedInfo` and `CommonProgressDialog` from there. The `com.ai.renbero` paths would no longer resolve. I should check that nothing else in this file still points at the old packages.

A test should serialize an `UpExtra` filled from an inspection response with known values and confirm that the `pictureExt` JSON holds score, impurity and discount alongside yield and content. It should cover both save paths, including the `mAiImgUrl`-empty case where no `pictureExt` is set. It should also confirm that pictures after the first still get no `pictureExt`, and that a response with missing values produces JSON the detail screen can still parse.